The VIP footer card adapter no longer builds. Its binding implementation still refers to the service button and the eight privilege icons as `selectedText` and `privilegeIcon0` through `privilegeIcon7`. The binding base class exposes these views as `btnService` and `ivPrivilege0` through `ivPrivilege7`. The implementation needs to use the same view names as the base class so the module compiles. The footer should behave as before: the service button's selected state follows whether the footer can be clicked, and each privilege icon shows its configured image.

Right now the constructor of `AdapterVipFootinfoBindingImpl` clears the tags on `selectedText` and `privilegeIcon0` through `privilegeIcon7`. `executeBindings` then uses those same fields whenever the `0x3L` dirty bits are set. It passes `vipFootInfoCanClick` into `ViewBindingAdapters.bindSelected`, and each `vipFootInfoPrivilegeNIcon` into `ImageBindingAdapters.setImageRes`. The base class `AdapterVipFootinfoBinding` declares its public final fields as `btnService`, `ivPrivilege0` to `ivPrivilege7`, `title` and `tvKfPhone`, and its constructor takes them in that order. None of the names the implementation uses exist on the parent, so this class fails to compile.

I could go the other way and rename the base-class fields to `selectedText` and `privilegeIcon*`. I won't. The base-class names read like the layout's view ids, and code that holds the binding probably reaches views through those names, for example the adapter wiring a click on the service button. Changing the parent would push the mismatch out to every caller. It would also break the link between the binding and the layout ids. Adapting the implementation keeps the fix inside this one class.

The mapping is one to one. `selectedText` becomes `btnService`, and `privilegeIconN` becomes `ivPrivilegeN` for N from 0 to 7. Nothing else in `executeBindings` needs to move. The text bindings on `mboundView11` and the other odd-numbered slots stay as they are, as does the order of calls. I need to check that the views handed to `super(...)` are cast in the parent's parameter order: `btnService` first, then the eight image views, then `bindings[19]` as the `TitleTextView` and `bindings[20]` as the `TextView`. If the order is wrong, each field ends up holding a different view. The comment above `bindSelected` still says `selectedText`, and I should bring it in line so it names the button it actually describes.

There are a few edge cases. The comment says a null footer leaves `canClick` false, so with no `VipFootInfo` set the button should end up unselected rather than keeping a stale state. The icon resource values in that case also deserve a look, to confirm they fall back to a harmless default. The tag clearing has to cover all nine renamed views. Otherwise a leftover binding tag could confuse a later `mapBindings` pass.

The two `AdapterNothavechildlogSum` binding implementations have the same kind of drift. There, `rvView`/`daily` should be `idFlowlayout`, and the image views should be `ivImage1..6` and `img0..5`. Other generated bindings in the module probably need the same check against their parents. A test should inflate the footer layout, bind a `VipFootInfo` with `canClick` true and known icons, and assert that `binding.btnService.isSelected()` is true and that each `ivPrivilegeN` shows the matching drawable. It should then set the footer to null and check that `btnService` is no longer selected.